PlaybackRateSettings builds the list of selectable playback rates from the video data, either seven built-in rates or the video's own list, but then discards it. Anyone holding a settings object cannot see which rates the user may choose. Keep the computed options on the settings object so callers can read them, with an empty value when no video data is available.

Today populateRateOptions is a static void method. When videoData is non-null it reads settings.rateList and fills a local options array, either with the built-in rates or by copying the list's options, falling back to RateList.DEFAULT_INSTANCE when currentRateList is null. Then the array goes out of scope. Both constructors call it purely for its side of nothing, so the work is wasted and the rates never reach a consumer. The fix is to have the method return the array and have each constructor keep it in a new public final field, matching how playbackRate and fallbackRate are already exposed as final fields. I prefer this to a mutable static or a setter because the object is otherwise immutable and the options depend only on the videoData passed in.

The null-videoData case needs an explicit value. The local has to start as null so the method compiles and returns null when there is no video data, and the Javadoc must say so. Both constructors need the assignment, since a missed one would fail to compile for a final field. Callers of populateRateOptions probably ignore the return value and still compile, but any code that builds these settings and wants the rates should be checked. A test should pin null for null videoData, seven entries for an empty list, and an exact copy of a non-empty list, through both constructors.